Several video adapters, activities and a download service open the "MyPref" shared preferences with a bare 0 mode. In places a comment explains that 0 means private. Readers should see the private mode by name. The same cleanup should cover other magic numbers, such as the SDK level 23 and the HTTP 200 check. Behaviour must not change.

In the video item adapter, onCreateViewHolder opens "MyPref" through the application context with mode 0. An inline comment explains that this is private mode. The call then reads "videonetworkisavailable", and the nonetwork string is the default. The literal is correct, because Context.MODE_PRIVATE is 0. But it relies on a comment to carry the meaning, and the other adapters, the download service and the tab activity repeat the same pattern, some of them with no comment at all.

I will switch each call site to Context.MODE_PRIVATE and drop the "0 - for private mode" remarks, which no longer add anything. In the same pass I will replace SDK_INT >= 23 with Build.VERSION_CODES.M and the 200 response check with HttpURLConnection.HTTP_OK. All of these are constant swaps with identical values, so the only thing a test can check is that behaviour stays the same. Offline and online reads of "videonetworkisavailable" should resolve exactly as they did before. Each file also needs to import Context if it does not already.